The new channel message screen and its list items cannot be shown. The activity for channel messages and the item layouts for channel entries, official staff messages, official lottery messages, lottery notifications, subscription messages and one more staff-style message all use data binding. The app's binding mapper does not know about any of them. Inflating them through the data binding utilities gives no binding, and the screen fails. The mapper should recognise these seven layouts, by layout id and by tag, so users can open the message centre and see every message type.

The mapper works from two tables and a switch. LAYOUT_ID_LOOKUP turns an R.layout id into an internal layoutIdN constant. The switch in getDataBinder reads that constant, checks the view's tag string such as "layout/xxx_0", and builds the matching binding class with (component, view). A wrong tag throws an IllegalArgumentException. LayoutTagIds.LAYOUT_TAG_TO_ID goes the other way, from tag string to R.layout id. Right now none of the seven message layouts are in either table. A lookup for them misses, and the binding helpers get nothing back for the new activity and its list items.

The need is plain registration. Each layout needs an entry in LAYOUT_ID_LOOKUP, a case in the switch, and a tag entry in LAYOUT_TAG_TO_ID. The internal ids follow the alphabetical numbering. There are gaps exactly where these names sort: 28 between 27 and 30, 213 before 214, 297 to 299 before 300, 322 before 323, and 331 between 330 and 334. So layoutId28, layoutId213, layoutId297, layoutId298, layoutId299, layoutId322 and layoutId331 are probably already declared. I still need to check that, or declare them to match. I insert every entry at its sorted position so the three structures stay in step with the rest of the file.

I could register these layouts in a separate mapper or inflate them without binding. Both would split the lookup across two places, and the rest of the screens would follow a different path from these. Keeping one mapper, in the same shape as every other entry, is simpler to read and to keep consistent.

The binding classes are a real point of care. Four follow the usual pattern under com.syritec.social.databinding: ActivityChannelMsgBindingImpl, ItemOfficialStaffLotteryMsgBindingImpl, ItemOfficialStaffLotteryNotifyMsgBindingImpl and ItemOfficialStaffMsgBindingImpl. The other three map to app.social.databinding classes whose names do not match their layouts. item_channel_msg goes to ItemOfficialMessageBinding, item_sgs_xwj_msg to ItemOfficialStaffMessageBinding, and item_subscribe_msg to ItemOfficialMessageBinding2. Other entries already work this way, such as item_subscribe_channel_tilte to TextOnlyBinding, so the approach has a precedent. Why these names were chosen is unclear. I still need to confirm that all seven classes exist with a (DataBindingComponent, View) constructor and suit their layouts' variables, or the switch will not compile or will bind the wrong fields.

Tags matter too. Each case accepts only the "_0" tag, so each layout must have one configuration and carry the standard root tag. A layout with a landscape or qualified variant would produce a different tag and hit the IllegalArgumentException. The HashMap for LAYOUT_TAG_TO_ID is sized at 260 and has to grow by the seven new tags to 267. That is only the initial capacity, but it should stay accurate.

A test should inflate each of the seven layouts through the data binding utilities. It should assert that the result is not null and is an instance of the expected class, including the three app.social classes. It should check that getLayoutId returns the right R.layout id for each "layout/…_0" tag. It should also check that binding one of these layout ids against a view with a wrong tag throws the exception whose message names the layout.